The VIP page shows no membership plans unless something outside the page fills its list. The test has to hand the view model two made-up plans before anything appears. The page should offer its plans by itself: 月度会员 at ¥9.9 (原价19.9), 年度会员 at ¥68.0 and 永久会员 at ¥128.0. Tapping a plan should select that plan and only that one. Without this, a user cannot see or choose what they are paying for.

Right now the test reaches into VipFragment's view model and sets `goods` to a list of two GoodInfoWrap items. Only then does it wait for "月度会员" to be laid out. On its own the page never fills `goods`, so a real user sees an empty list. Selection is not exercised at all. I want the view model to own its plan list and build the three plans in order: monthly, yearly, permanent. The test then stops importing GoodInfo and GoodInfoWrap and only waits for the list to be diffed and laid out, with the same polling loop as before. Each item's `select` flag should be driven by a tap on its row. When one flag turns on, every other flag has to turn off, so exactly one plan is ever chosen. Probably no plan is selected at first. The single-choice rule is worth confirming against how the bound layout and the pay button read `select`, and I still need to check where the wrapper defines that flag.

The test should assert that all seven texts appear, including "永久会员" and "¥128.0". After tapping "年度会员", the flags mapped from `goods` should read false, true, false. The existing check stays in place: pressing "立即开通" without agreeing to the terms still toasts "请先阅读并同意会员协议".